The latest-projects share screen is hard to read because its local names say nothing about what they hold. The constant for the market URL scheme is called NEW_CHAR. The fetched JSON is `ss`, the parsed projects are `pp`, the grid adapter is `lLazyAdapter`, and the rewritten store link is `tmpStr`. The feed class that caches its blog also names its object input stream `oos`. That suggests an output stream. I want these renamed to say what they are, with no change in behaviour, so the next person working on the share page or the blog cache can follow the code without decoding the names.

Today getLatestProjects fetches the latest-projects JSON on the background thread. If the response is non-null, it parses it with Gson into an array of PublishedProject. It returns early on a JsonParseException or a null result. Otherwise it fills thumbList and aLinkList in the same order. The grid's click handler rewrites a project's androidLink by replacing the market.android.com prefix and then the play.google.com prefix with the "market://" scheme, and passes the result to toAndroidMarket. The logic is fine. The names are the problem: `ss`, `pp`, `lLazyAdapter` and `tmpStr` are opaque. NEW_CHAR reads as if it were a single character, but it is really the scheme string that both prefixes turn into.

I'm choosing a pure rename. I considered folding the two replace calls into one helper, or restructuring the null handling. Either would add risk to something I only mean to make readable. The new names follow the data. The constant becomes MARKET_SCHEME because that is what it holds. The fetched string becomes `json` and the parsed array `projects`. The adapter is simply `adapter`, and the rewritten link is `marketLink`. All of these are locals, or a private static field in this class, so nothing outside the class refers to them. I do need to make sure every use of NEW_CHAR is updated, including both replace calls in the click handler. In the blog-loading code, the ObjectInputStream becomes `ois`, and its readObject and close calls follow.

I have to keep some things exactly as they are. The early returns leave both lists null, and the comment says onPostExecute then hides the grid. The prefix replacement order stays the same, with market first and then play. The index correspondence between thumbList and aLinkList also stays, since the click handler indexes by position. The ContentWebImage arguments stay as they are, with splash_thumb passed twice, and so do the field names splash_thumb and androidLink that Gson maps from the JSON. Renaming those fields would break parsing, so I leave them alone.

No test can see a rename, so the check is that the project compiles and behaves as before. If there is coverage for the link rewrite, it should confirm that a play.google.com/store/apps link and a market.android.com link both come out with the "market://" scheme. It should also confirm that an unparseable or empty response leaves the grid hidden. For the feed, loading from a saved file should still restore the Blog, and any failure should still fall back to a new Blog.